The Mine tab's fragment no longer satisfies its view contract, which now expects every view to receive server error responses (the HTTP exception, a parsed error entity and a message). The app must build again, and the Mine tab should deliberately handle those errors by doing nothing for now.

MineFragment extends BaseFragment with GetUserFollowGoodsCountPresenter and already carries a set of callbacks, several with empty bodies, such as isPayPwdValidFailed. The view contract it implements probably now declares a server-error callback taking a retrofit HttpException, a ServerErrorEntity and a message string. Until the fragment overrides it, the class is incomplete and the build fails. I add the override with the exact signature and import HttpException and ServerErrorEntity. Which interface declares it, and whether other views need the same treatment, still needs a look.

I leave the body empty rather than showing a toast or dialog. The Mine tab fires several background requests for headers, counters and the balance, so surfacing each failure would probably be noisy. An empty body also never dereferences the entity, so a null or unparsable error body cannot crash it. A test should pin down that the project compiles and that a server error while the Mine tab loads leaves the screen usable, with no crash and no popup.